When a server sends a Content-Type with a quoted charset, such as charset="utf-8", or names a charset the platform does not know, decoding a text response fails with an exception and the fetch breaks. Such responses should still come back as text. An unrecognised charset should fall back to UTF-8, so real-world servers with sloppy headers keep working.

Today the charset comes from the Content-Type with the regex charset=([^;]+), and only surrounding whitespace is trimmed. A header like text/html; charset="utf-8" therefore yields the string "utf-8" with its quotes, and Charset.forName rejects that. Later, for text-like MIME types, the body is built with Charset.forName(res.encoding ?: "UTF-8"). That call throws on illegal or unsupported names, and nothing catches it, so the whole result is lost instead of returning a body.

I plan two small fixes. First, strip double quotes after trimming, since quoted values are legal per the HTTP spec and common in practice. Second, wrap the Charset.forName call in runCatching and fall back to Charsets.UTF_8, so any name that is still bogus degrades gracefully. Catching alone would mis-decode well-formed quoted charsets like "iso-8859-1" as UTF-8, which is why the quote stripping is needed too. Handling both close to where the charset is parsed and used keeps the change local. The base64 path for binary or non-text responses stays as it is.

Tests should cover a quoted charset decoding correctly, a nonsense charset falling back to UTF-8 without throwing, and no charset defaulting to UTF-8 as before.